The `play` test helper opens a course by clicking the first on-screen text that matches its name. The name also appears in the search field the helper just typed into, so the click can land on the wrong view. A failed course-page assertion should also print what was on screen.

Right now `play` types the course name into field 0 of the search activity, then calls `Host.click(search, name)`. That probably matches any view whose text equals the name, and the search box the helper just filled qualifies. So the click can hit the edit field rather than the result, and no CourseActivity opens. When that happens, the following `assertTrue` fails with no message, and I can't tell what screen the player actually got.

I'll click through `Host.clickNamed` instead. It should target the named result itself and not any text match. It lives in standin.host next to `tap`, and I have to import it from that package. It also needs a look for how it tells a result row apart from the typed query. I'm keeping `Host.click` as it is, since other callers may depend on its plain matching.

I'll give the assertion the screen's `Host.texts(course)` as its message, so a wrong frame explains itself. A test running `play` on a seeded course should open CourseActivity and then CoursePlayerActivity.